Several merchant screens, including the pre-message list, get their layouts, view ids, menus and strings through a hand-kept AppResources wrapper with nested IdRes, LayoutRes, MenuRes and StringRes holders, not through the app's generated resource class. That wrapper is a second source of truth that can drift from the real resources, and lint and the IDE cannot trace its references. The screens should refer to resources through the standard com.wn.merchant.R class, consistently across activities and fragments, with no change to what users see or how the screens behave.

Right now PreMessageListActivity imports four nested holders from merchant.resources.AppResources and uses them throughout. StringRes supplies the four tab titles, the pre_message title that setTitle sets twice, and the confirm, delete_confirm, yes and no texts in showDeleteConfirmDialog. LayoutRes supplies activity_pre_message_list. IdRes supplies the pager, the delete_buttons_panel, the cancel_button and delete_button views, and the compose_button and delete_button ids that onOptionsItemSelected checks. MenuRes supplies menu_pre_message, which is inflated in onPrepareOptionsMenu when the intent has no "function" extra.

The cause is the indirection itself. Every id the screen uses has to be mirrored in AppResources by hand, and nothing at build time proves that each mirrored value still matches the resource it claims to be. The generated R class already holds exactly these names under R.string, R.layout, R.id and R.menu. Pointing the code at R removes the mirror and lets the resource tooling validate the references. I could keep AppResources and have its fields forward to R, but that keeps the extra layer this work is meant to remove. The other screens are being moved straight to R as well, and one of them imports an AppResources from a different package, merchant.res. The wrapper is clearly not one coherent layer worth preserving.

The swap is mechanical. The resource names stay the same and only the holder changes, so IdRes.pager becomes R.id.pager and StringRes.yes becomes R.string.yes. The four separate imports become a single import of com.wn.merchant.R. The tab titles keep their order of image_text_message, money_message, discount_message and recommend_message, because the comment ties that order to getItem, getMessageType and getCount.

The one place that needs care is onOptionsItemSelected. It compares the selected item's id with delete_button and compose_button in an if/else chain. That keeps working whether or not R's fields are compile-time constants, so I leave it as a chain rather than turning it into a switch. The name delete_button is used both as a menu item id and as a view id in the delete panel. Under R those are one R.id entry, so the menu check and the findViewById lookup still resolve to the same id. I am probably keeping the behaviour the wrapper had, but whether AppResources ever gave those two uses different values still needs a look.

The same move applies to the other screens. PublicMessageListActivity, SavedMessageListActivity and PreMessageListFragment switch their layout, id, string, drawable and dimen references to R, and further files change too. Once nothing imports AppResources any more, the wrapper classes can probably be deleted. I want to confirm there are no remaining callers before removing them, and that includes the merchant.res variant.

Compilation is the first check: any name missing from R is a build error rather than a wrong id at runtime. Beyond that, a test should confirm four things. The pre-message screen shows four tabs whose titles follow the documented page order. The delete menu item toggles delete mode and the compose item opens the editor. The cancel and delete buttons in the panel still respond to taps. The confirmation dialog shows its title, message and yes/no labels. A similar smoke check on the saved and public message lists would catch any id that was mapped to the wrong resource during the move.